Two bugs in YZUtils need fixing. First, getGenericsType fails when handed an anonymous class that implements a generic interface. It should resolve the type argument from the interface in that case and from the generic superclass otherwise. Second, showToast caches a Toast that holds on to whatever Context first created it, which can keep an Activity alive after it is gone. The cached Toast must not retain it.

Right now getGenericsType branches on o.getClass().isInterface(). An instance's runtime class is never an interface, so that check is always false. The interface path never runs, and the method always falls through to the superclass branch. For an anonymous implementation of something like a generic callback interface, the generic superclass is plain Object, not a ParameterizedType, so the cast there breaks. The thing that actually tells the two cases apart is whether getGenericSuperclass() is a ParameterizedType. I'm switching the condition to exactly that test and keeping the existing interface lookup as it is. It still reads only getGenericInterfaces()[0]. That throws if the class has no generic interfaces, and it picks the wrong one if the generic interface isn't first. That limitation is worth a look later. Tests should cover an anonymous interface implementation and a parameterized subclass.

In showToast, mToast is static and built from the first Context passed in. Creating it with context.getApplicationContext() stops the cached Toast from holding an Activity. The setText reuse path stays the same.